The screen tests for the home tabs each carry their own copies of the same plumbing. Every one of them has its own way of tapping a bottom tab, finding the fragment it shows, clicking and then idling the main looper, laying out a RecyclerView at a fixed size, and finding the topmost popup. The copies drift apart and bury what each test checks. I want these steps shared once in the common test base, so the message, mine and album tests read as plain steps.

Right now the message test taps the second child of R.id.tabView by casting it to a ViewGroup and then idles. It finds MessageFragment by streaming over the fragment manager's list. Its rows helper measures and lays out the list exactly at 800 by 1200 before reading children. Clicking a row is a performClick followed by idle(). MineFragmentTest repeats the tab and stream logic, the measure and layout, and a private popup() that takes the last child of android.R.id.content. AlbumFragmentTest has its own loop over the fragments and its own popup(), tap(), and an item() that scrolls and then idles. The cause is that the AppTest base has nothing for these steps.

I'll put tapHomeTab(activity, index), fragmentOf(activity, type), click(view), layOut(view, w, h), popup(activity) and scrollToItem(list, pos) in AppTest. Each one keeps the exact behaviour of the copies it replaces. Clicks and taps must still idle afterwards. layOut must use EXACTLY specs. popup takes the activity, since the base has no field for home. With those in place, the ViewGroup and Fragment imports drop out of the tests. Passing the activity is better than keeping a home field in the base, because the tests store their activity in different ways. The existing assertions must pass unchanged: the message row text, the started CircleMessageActivity with the "interaction" extra, and the popup titles. Those assertions pin down that nothing changed in behaviour.